In GraphicsUtils, the method normalizedAngle has a parameter called o1 and a local called newO1. These names are unclear and do not match the method's doc comment. The code should read as what it computes, an input angle and its adjusted result, without any change in behavior.

normalizedAngle takes o1 and a float minRatio. It computes Math.atan2(Math.sin(o1), minRatio * Math.cos(o1)), passes that through GraphicsUtils.normalizeAngle, and returns it. The doc comment describes an angle being adjusted after the x axis is scaled, with a result in [0, 2π). The names o1 and newO1 say nothing about that. They look like leftovers from a caller that juggles several angles. I'll rename the parameter to angle and the local to result so the signature matches the comment.

This is a pure rename. The arithmetic, the call to normalizeAngle and the return stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers don't need to change. I considered collapsing the body into a single return expression, but keeping the statements keeps the edit strictly a rename. Existing tests should still pass unchanged. If one is added, it should pin the documented example: π/4 with ratio 0.5 gives about 1.107.